The pager title views in the tab indicator implement an interface named just `b` and override methods named `a` and `b`, and the padding is computed through an equally unclear `g.b.a` call. These names do not clearly belong to the magic indicator library's named API, so the titles may not build or may not get their callbacks. The title should implement the library's `IMeasurablePagerTitleView` and react to the normal select, deselect, enter and leave events, so that it turns `selectedColor` when selected and `normalColor` when deselected. Its look must stay the same.

Right now this PagerTitleView extends TextView and implements an interface called `b`. Its callbacks are overloads whose names say nothing: `b(index, totalCount)` sets `selectedColor`, `a(index, totalCount)` sets `normalColor`, and the four-argument `a` and `b` are empty enter and leave hooks. The only thing that tells them apart is the argument count, which makes it easy to wire the wrong one. `initView` gets a right-only padding of 44 dp through `net.lucode.hackware.magicindicator.g.b.a`. The fix is to code against the library's named API: implement `IMeasurablePagerTitleView`, rename the callbacks to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and use `UIUtil.dip2px` for the padding.

I could add a small local adapter interface that keeps the short names, but that only hides the mismatch. Going straight to the library's types also lets this class match the other title views, which are moving the same way. The sibling AppCompatTextView-based PagerTitleView, ImageTitleView, and ScaleTransitionPagerTitleView all need the same renames. In ScaleTransitionPagerTitleView the `super.a`/`super.b` calls have to become `super.onEnter`/`super.onLeave`, or the colour transition on top of the scaling is lost. The measurable interface probably also needs the content-bound getters, and I still need to check that the unchanged part of this class provides them with the right names.

A test should check that `onSelected` sets `selectedColor` and `onDeselected` sets `normalColor`, whatever the index. It should check that both colours still default to 0, which is fully transparent. It should also check that the padding is 0 on the left and 44 dp converted on the right.